In the wallpaper service, the local that holds the context used to read the shader data store is called `context2`. The name does not say that it is the device-protected context on N and later, or the plain context on earlier versions. Rename it so the intent is clear when someone next edits this block.

Inside the wallpaper engine, I take `storage.context` into `context`. On N and later I then derive a device-protected storage context from it, so the shader data store can be read before the user unlocks the device. On older versions I keep `context` as is. That value goes into `context2`, and `context2` is what reaches `shaderDataStore.data`, `ShaderIndexFlow` and the collect that picks `selectedShader` by index. The name `context2` gives no reason for the second context to exist, so a reader could easily swap it for `context` by mistake and lose pre-unlock reads.

I am renaming it to `storageContext`, which says what it is for. That fits the rename pass going on elsewhere, such as `color` to `size` in BrushSpan. Behaviour stays exactly the same. The version check, the null-safe chain that collects nothing once the holder's context is cleared, and the collect body all stay as they are. I only need to change the declaration and its single use. The existing behaviour is the thing to check, so no new test is needed beyond a compile.